When the cart is opened from the home screen, the result handler decides whether to switch to the shop tab by comparing against a bare literal 111. That number's meaning is unclear and can silently drift from what the cart screen returns. The check should rely on a shared, named value so both sides stay in sync.

In HomeFragment, the cart is launched through startActivityLauncher with CartActivity.createIntent(requireContext(), "app home", "cart") plus a "type" extra. The callback switches to MainActivity.Tabs.SHOP when the returned code equals 111. That literal is a magic number: nothing at this call site explains it, and if CartActivity ever returns a different value the home screen simply stops switching tabs without any error. The project already keeps shared values in com.dorrefen.common.constants, next to GlobalEventValue, which this file imports. So I'll compare against a named constant in ConstantData, CART_SOURCE_HOME, and import it here.

That constant has to exist and equal the code CartActivity actually returns, probably 111. The cart side should probably use the same constant instead of its own literal. A test should check that returning that code from the cart switches the home screen to the SHOP tab, and that any other code leaves the current tab alone.